Screens that open the web activities pass intent extras and read results using hand-typed string keys such as "title", "url" and "http_res_code". If a caller and the receiving activity ever disagree on a key, the value silently goes missing. Callers should share one defined set of keys instead.

In MainActivity, showRegister puts the page title and the register URL into the WebHybridActivity intent under the literal keys "title" and "url". The activity-result callback reads "http_res_code" and compares it to 200 to decide whether the user finished registering. Nothing ties those strings to what WebHybridActivity actually reads and writes. A typo on either side would compile fine. A missing result code falls back to 0, so the registered state would never be stored, and the user would keep being sent back to the register page. MoreFragment and ProfileFragment have the same problem with their "com.galsavia.html…" keys for WebActivity.

I want the keys defined once, on the activity that owns them: PARAM_TITLE, PARAM_URL and PARAM_HTTP_RES_CODE in WebHybridActivity's companion. The shared HTML keys go in Constants. WebHybridActivity itself has to switch to these constants both when it reads the extras and when it sets the result. The constant values must stay equal to the current strings so nothing changes at runtime. A test should confirm that a 200 result set under PARAM_HTTP_RES_CODE still marks the event as registered.